The rationale dialog's cancel button only works when the executor it gets is a RuntimeRequest; any other RequestExecutor crashes with ClassCastException. The dialog should work with the standard AndPermission RequestExecutor and cancel whatever request it is given.

Right now RationaleCancelListener holds a permission.core.RequestExecutor but casts it to permission.core.runtime.RuntimeRequest in onClick before calling cancel(). A field comment warns that anything else throws ClassCastException. The listener only needs cancel(), and the com.yanzhenjie.permission RequestExecutor interface provides it. So I switch the import to that interface and call callback.cancel() directly, with no cast. I also drop the warning comment, because it no longer applies. Keeping the cast with an instanceof guard would avoid the crash, but then cancelling would silently do nothing for other executors.

The same fix goes into RationaleConfirmListener, which calls execute(). RationaleDialog has to implement the typed Rationale<List<String>> so that its showRationale signature matches the library. Callers that build these listeners probably need their imports checked too. A test should pass a plain RequestExecutor mock and assert that cancel() runs once on the negative button.